Compose lambdas and callbacks across the UI code return `cb3.a` as their "nothing" result. This is an unclear name that hides the intent and ties callers to an odd object. Every such lambda should plainly return Kotlin's `Unit` instead, so the code reads naturally and is easier to maintain.

In gameDetailsDialog, the `close` slot passed to `g00` builds an OK button that calls `onDismiss.a()`, then yields `cb3.a` as the lambda's result. The same habit runs through the settings rows, the achievement lambdas and the usage-stats dialog. Many an `invoke` or inline callback ends in `cb3.a` where it means "no value". That value is probably the Unit singleton under an unclear alias. Writing `Unit` states the intent directly and drops an unclear reference from the UI code. I keep the explicit trailing expression rather than deleting it. These lambdas are typed as Function2 or ComposeFunction returning `Any`, so an explicit `Unit` keeps the return value unambiguous.

I only swap the returned value. Button labels, callbacks, argument order and composer flags stay as they are. The sweep has to cover every file with this pattern so no stray `cb3.a` remains. Before the last use goes, I need to confirm that `cb3.a` really equals `Unit`, and whether anything compares against it. A test should pin down that dialogs still dismiss and settings rows still respond the same way.